Surface-list resolution and the rest of the capture pipeline rely on several overlapping home-grown future helpers. We want them all on one shared futures utility set, so there is a single aggregation behaviour. A surface that fails to resolve must still be reported as closed.

SurfaceListResolver builds one aggregate ListenableFuture from the per-surface futures by calling `async.Futures.gather`. Before that it reads `removeNulls` into `isRemoveNullSurfaceChecked`, and afterwards it schedules a timeout on `scheduledExecutorService`. Sibling code such as TaskCallback, Dispatcher and SessionOpener is moving to the shared `androidx.camera.core.impl.utils.futures` classes. Keeping one file on `async.Futures` would leave two aggregation helpers side by side. So I switch the import and call `Futures.successfulAsList(futures)`.

The main risk is semantics. SessionOpener's first step looks for a null in the resolved list and turns it into a SurfaceClosedException, and the `removeNulls` flag also assumes nulls can appear. I use successfulAsList rather than an all-or-nothing list helper because a failed input should become null at its position, not fail the whole aggregate. I still need to confirm that `gather` behaved that way, including for cancelled inputs, and that the timeout path still cancels the aggregate. Any other callers of `async.Futures` need a look too. A test should check that one failing surface future yields a null at its index and that SessionOpener reports that surface as closed.